When the password-change settings screen is closed while a password change request is still in flight, the request keeps running and later updates the screen's state. Leaving the screen should stop any pending submission, so nothing acts on a presenter that is already gone.

Right now the submit path sets `remoteInputState` to `Networking()` and fires `GlobalScope.launch(Dispatchers.Main)`, which calls `changePasswordProvider` with the trimmed current and new passwords. The launched coroutine isn't held anywhere, and `close()` is empty. That means the coroutine outlives the presenter, and once the provider returns it probably writes results into `viewData` that nobody is observing. The simplest fix is to store the `Job` that `launch` returns in a field. Then `close()` can cancel that job and clear the field. I could give the presenter its own `CoroutineScope`, but with only one launch site a single job reference is the smaller change, and it leaves `GlobalScope` usage alone.

Edge cases. Calling `close()` when nothing was ever submitted must be a no-op, which the null-safe cancel covers. A second submit overwrites the field, so only the latest job is tracked. If submit can't be retriggered while `Networking` is shown, that's fine, but it needs a look. Cancellation only takes effect at a suspension point, so whether `changePasswordProvider` suspends cooperatively matters too. A test should submit, call `close()` before the provider completes, and assert that `remoteInputState` stays at `Networking` and is never updated afterwards.